When a new member creates an account from the sign-in screen's registration form, or links an account, and the backend reports the account as already confirmed, the app stays on the registration screen. The member has to sign in again by hand even though the backend has effectively signed them in. Such a successful registration or link should finish the sign-in the same way a normal login does, and take the member straight to the main screen.

RegisterActivity today only hosts the login/register choice and the registration fragments. It does not listen for auth results itself. The registration form reacts only to events tagged with its own id, and it only updates its own state. A successful registration that returns a confirmed login response therefore goes nowhere, and the member never reaches home. In the other file, the fragment now passes event.value2 through to the presenter in a RegisterResult instead of a LoginResult, so the response is available there. Completing the sign-in, though, is really the activity's job, because onAuthenticated lives on BaseAuthActivity.

I plan to register the activity on EventBus in onStart and unregister it in onStop. I'll guard against registering twice, since a subclass or base class might already register. The activity will subscribe on the main thread to AuthEvent. Login-step events are skipped, because the normal login path already handles them. I'll act only when the event succeeded, value2 is non-null, and isUserConfirmed is true. Unconfirmed accounts stay on the form. In that case LoginJob2 runs withLoginResponse, and only if it succeeds does it call onAuthenticated(true, true). Unlike the fragment, the activity doesn't filter on eventId, so I should probably check whether stray registration events from other screens could trigger this. A test should check that a new account ends with MainActivity being started, and that a rejected account such as a taken username keeps the form open and enabled.